The shared helper for localized text and for formatting dates, numbers, prices and totals lives in a class named ListContent. That name says nothing about what it does. Trip summaries, service status, vehicle cards and the cost screens all call it for strings that have nothing to do with lists, so readers keep guessing at what the helper is for. Rename it to a name that says it handles localization and formatting, and update every caller and comment that mentions it. The rename must not change any visible text, number format or behaviour.

Right now TripSummaryContent calls ListContent for every formatted piece of its summary. It uses formatDate for trip.fromDate and trip.toDate, and formatNumber for trip.distance() when that is above zero. It uses localized for the "przed wyjazdem n/m" versus "checklist" badge and for the nights text, and formatTotal for totalCost when it is positive. The class name suggests list rendering, but these calls are locale-aware formatting. That mismatch is the whole problem. Nothing is computed wrongly.

I'm renaming the class to app.common.Localization and keeping every method name and signature: localized, pick, formatDate, formatNumber, formatPrice, formatTotal. Keeping the member names makes each call site a pure qualifier swap, so no behaviour can drift. I considered keeping ListContent as a thin forwarding alias during a transition, the way util.Texts already forwards to it for the cost screens. That would leave two names for the same thing and keep the confusing one alive. Texts stays as the cost screens' own facade, and only its delegation target and header comment change. I'm not folding Texts away in this change.

In this file the changes are the import, the doc comment on totalCost that names the formatter, and the six call sites. The conditions around them stay exactly as they are: distance > 0.0, totalNights() > 0 and totalCost > 0L. The same swap is needed in ComposeContentLambda (formatPrice, pick and formatNumber, including the comments that describe them), in ServiceStatusContent, and in Texts. Other callers probably exist too, so I'll search the project for any remaining reference to ListContent, in imports, fully qualified uses and comments, before calling it done. The class file itself has to be renamed together with its declaration.

Edge cases are few because logic doesn't move. Still, the zero and negative cases, where the distance, nights or cost text stays null, should keep rendering nothing, and the vehicle suffix should still be empty when there is no vehicle. A test should pin down the outputs of Localization for both languages: the nights text, the checklist badge with counts such as 2/5, the date range, and formatTotal for a positive amount. It should also check that Texts returns the same strings as Localization.